The code casts the result of `findViewById` to the view's type in many places, even though the method is now generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. Remove them across the UI code, including the notification bottom sheet, with no change in behaviour.

In `FirebaseNotificationDialog`, the show listener casts the `design_bottom_sheet` lookup to `FrameLayout`. `onCreateView` casts the `body` lookup to `TextView` and the `button_raised` lookup to `Button`. `findViewById` is generic on both `Dialog` and `View`, so the declared type of the local variable already fixes the return type. The explicit casts add nothing and are probably what the lint warning points at. I drop the cast and keep each declared type, so the runtime check stays the same: a wrong view type still fails, just through the compiler's implicit cast. The `(BottomSheetDialog) dialog1` cast stays because it is a plain downcast, not a lookup result. The same cleanup is needed in the other overlay, lockscreen and dialog classes that do this kind of lookup.

Some casts sit on assignments to fields, such as `textClock` and `textView` in `LockscreenOverlayActivity`. Those still need a look. For a generic call, inference only needs a target type, and a field assignment provides one, so those casts are probably just as redundant. A test only needs to confirm that the dialog still expands and binds its body text and buttons as before.